The buy-panel state flag on the commodity detail view is named `expanded`, but it is true when the panel is closed. Callers and tests read backwards because of this. The flag and its accessors should be named for what they actually mean, and behaviour should stay exactly the same.

Right now WeShopDetailPageView keeps a boolean `expanded`, initially true, and its own javadoc says isExpanded means "the buy panel is closed, so the next toggle opens it." WeShopDetailBuyListener and ExpandToggleListener make the panel visible when isExpanded is true. ScrollAnimTask.onPostExecute hides the panel when it is false and then flips the flag. The test asserts that isExpanded is true after the arrow collapses the panel. Every reader has to mentally invert the name. I'm renaming the field and accessors to `collapsed`, isCollapsed and setCollapsed, rather than inverting the value. Inverting would mean negating every condition and the initial value, which risks a behaviour change. A pure rename keeps the logic byte-for-byte equivalent.

All call sites need the new names: the two listeners, ScrollAnimTask, and this test. The test keeps its current meaning. Once the buy panel opens, it waits for isCollapsed to be false with no animation running. After the arrow hides the panel, it asserts isCollapsed is true. Other callers of the old names still need a search. While I'm there, I'm also renaming the unclear `outer`/`state` fields in the comment runnables to `sender`/`result`.